Telemetry events from the player and related screens build their attribute maps through an unclear helper, F4.y_2.M, instead of the standard Kotlin map builder. This makes call sites hard to read and ties telemetry to a helper whose meaning is opaque. I want every DevTelemetry.track call that builds a map from Pairs, including player_error, audio_unsupported and video_format in PlayerEventListener, to use the ordinary Kotlin standard library map construction. Event names, keys and values must stay exactly the same, so the dashboards and the event stream see no difference.

Today PlayerEventListener reports three telemetry events: player_error when playback fails, audio_unsupported when audio tracks can't be decoded, and video_format when the video size becomes known. Each one builds its payload by passing an array of kotlin.Pair objects to F4.y_2.M and hands the result to DevTelemetry.track. What M does is unclear from its name. From how it is used, it probably turns the pairs into a Map, but nothing at the call sites confirms that, and every reader has to look it up.

The need is readability and depending on a well-known API. Kotlin's standard library already has MapsKt.mapOf, which takes a vararg of Pairs and returns a read-only map. From Java, a vararg shows up as an array parameter, so the existing new Pair[]{...} arguments can be passed unchanged. I will replace the F4.y_2.M calls with MapsKt.mapOf and add the kotlin.collections.MapsKt import next to the existing ArraysKt and CollectionsKt imports. The pair contents stay as they are: channel, stream_host, is_vod, error_code, error_codename, http_code, cause and msg for player_error; the four keys for audio_unsupported; and the dimensions, codec, bitrate, heap figures and lowram for video_format.

I could have renamed or wrapped the helper, but that would keep a project-local indirection alive for something the stdlib already does. The same swap is needed in the other telemetry call sites: PlaybackDiagnosticsListener, PlayerControlClickListener, PlaybackTicker, FileAction, LiveTvObserver and DeferredTask. Some of them pass individual pairs and others pass a prebuilt array. MapsKt.mapOf handles both forms, so one approach covers all of them. Whether F4.y_2.M has callers outside telemetry still needs a check before anyone deletes it. I'm not removing it here.

The edge case that matters is ordering and duplicates. mapOf with several pairs returns a LinkedHashMap, which keeps insertion order and lets a later duplicate key win. If M produced a different map type or a different order, the serialized telemetry might change. I should compare what M returns against mapOf before relying on identical output. No keys repeat within a single call here, so duplicates shouldn't arise. Null values also need care: the code already defaults channel, error_codename, cause and msg to empty strings. codecMimeType in video_format could be null, and mapOf accepts null values, but I should confirm DevTelemetry.track tolerates them the way it did before.

Behaviour around failure handling stays the same. The player_error and audio_unsupported calls are still inside try blocks that catch Throwable and ignore it. video_format still passes its Throwable to v5.d_2.j. So even an unexpected issue in map construction could not affect playback. The heap values remain bytes divided by 1048576, and responseCode and the message truncation through a5.j.Z0(200, message) are untouched.

A test should capture the map passed to DevTelemetry.track for each of the three events and check the exact key set, the values, and the iteration order. For example, player_error for a given PlaybackException should carry its error code, its codename and the HTTP code. video_format should report w and h from the VideoSize and a bitrate of -1 when the format is absent. A null channelName should come through as an empty string.